When a caller's success handler throws while it is handling a parsed server response, the request callback catches that exception and hands it to the same caller's error handler. The request then counts as a failure on top of a success that already ran. A failure inside the caller's own code should be logged, and onError should be invoked only for network, body-read or parse failures.

Right now `JsonRequestCallback` calls `callback.onSuccess(request.parseResponse(...) as R)` inside the same try that reads `response.body!!`. So any exception from onSuccess falls into the catch. There it is turned into a logged exception, reported as a "sendRequest response error" (the wording depends on whether `responseText` was already read), and then passed to `callback.onError`. The comment even says this on purpose. But it means one request can call both onSuccess and onError. It also wrongly blames the server for a bug that sits in the caller's handler.

I want to move only the parse inside the try and keep the result in a local `parsed` declared next to `responseText`. The error path returns right after `callback.onError`. After that, onSuccess runs in its own try, and if it throws, the exception is logged at WARNING with the body type and request id and not passed on. Catching and logging seems better than letting it escape. An escaping exception would go into whatever OkHttp-style dispatcher calls `onResponse`, and that may take the app down. The cast `parsed as R` now sits in the second try. If R is a generic type, the erased cast probably fails later, in the caller. Tests should show that an onSuccess that throws never leads to onError, and that parse failures and a null body still do.